In ResultActivity.initRvData, the local list of numbered labels, "1" through "96", has the meaningless name list2. That makes it hard to see what it holds and what it is for when building the saved XinGaoKaoSaveBean. Please give it a name that says what it is, so the code is easier to read. Behaviour must not change.

In initRvData I create an ArrayList<String> called list2. A loop from i1 = 0 while i1 < 96 fills it with "1" to "96". It is then passed as the third argument to new XinGaoKaoSaveBean(titleBean, collectList, list2). The name says nothing about its contents, and it sits next to collectList and titleBean, which are clearly named. From how it is built and passed, it seems to be the list of numbered title or slot labels that go with the title data. I'm calling it titleList, a rename only.

The variable is local to initRvData, so no other file is affected. Its only uses are the declaration, the add in the loop, and the constructor call, and all three need the new name. The loop bounds, the string conversion and the argument order stay the same, so the bean that save() sends is built exactly as before. No new test is needed. A successful build and a manual save that produces the same payload are enough to confirm it.